Tapping a meeting-call notification (type "6") while no screen of the app is showing, for example when the tap cold-starts the app, must open that meeting's detail screen. Today the push-routing tests don't cover this case. A regression here would send users to the wrong place, or nowhere, from the most time-sensitive notification, so it needs a test.

The existing routing test in StartTest loops over routes. It fires the notification click handler taken from PushAgent and checks that the next started activity's class name matches `route[1]`. None of those cases clears the current activity in MyActivityManager first. The click handler probably branches on whether a screen is already up, for instance to start from the application context rather than from a foreground activity. So the cold-start path, where the current activity is null, is untested for meeting calls. Production code isn't changing here, so I'm pinning behaviour I expect to hold. If the test fails, that points at the handler.

I'm adding a separate test rather than another entry in the route table because it needs distinct setup: the current activity reset to null. The message mirrors a real meeting-call push: a title, extra `type` "6" and `prod_id` "7". It goes through `getNotificationClickHandler().handleMessage` with the application context. The test should assert that the started component is `MeetingDetailAc`, not merely that some activity started.